The "Me" screen fragment subscribes to its member-info LiveData with the hosting activity as owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and stale callbacks touch a dead binding. Observation should follow the fragment's view lifecycle.

Right now initViewModel in MeFragment gets MemberInfoViewModel scoped to the fragment, but it observes getFetchStateLiveData and getMemberInfoLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the view is torn down (back stack, tab switching) and onChanged fires later, it writes to mBinding.userCard.name, which belongs to a view that no longer exists. And if initViewModel runs again on a new view, a second observer is registered while the old one stays alive, so each update runs twice. Passing getViewLifecycleOwner() removes observers automatically when the view is destroyed and stops delivery while it is not started.

Using `this` (the fragment) would still leak across view recreation, so the view lifecycle owner is the right choice. getViewLifecycleOwner() throws if called before onCreateView returns, so I still need to check where initViewModel is called and confirm it runs in or after onViewCreated. A test should recreate the fragment's view and check that onChanged runs exactly once per emission and never after the view is destroyed.